The department staff list screen, like the other list screens built on the shared catalog layout (class admin, data statistics, column list), does not build. The code refers to views on the generated binding that do not match the ids actually declared in the layout and its title include, so the refresh layout, the list, the title text and the back button cannot be reached. The screen should compile again and behave as before: it shows the student admin title, supports pull-to-refresh and paged load-more, and closes when the back area in the title bar is tapped.

Right now `DepartmentStaffsActivity` uses `binding.swipeRefresh`, `binding.recyclerView`, `binding.includeTitle.tvTitle` and `binding.includeTitle.back`. The generated binding class takes its field names from the view ids, and the layout probably declares the refresh container, the list and the title-bar views under different ids. The binding therefore probably exposes `swipCatalog`, `recView`, `titleText` and `leftLayout` instead. The sibling activities use the same layout and hit the same mismatch. They had even drifted apart on the back control, with one using `back` and another `ivBack`, which suggests the code was written against names the layout never had.

One fix would be to rename the ids in the layout and the title include to match the code. I am not doing that. The catalog layout and the title include are probably shared with other screens, so renaming them would spread the breakage further. Pointing the code at the existing ids keeps every screen consistent with one source of truth. For the back action I bind to `leftLayout`. That is probably the container around the back icon, so the tappable area may be larger than the icon alone. That seems fine, but it still needs a look in the include.

Every use of the refresh layout has to move together. That covers the initial `setRefreshing(false)`, the refresh listener, and the view handed to `ApiResultObserver`, which probably stops the spinner when a request finishes. If that last one were missed, the code would not compile. The load-more registration also has to use the renamed list. The other catalog-based activities need the same renames, and one still uses a `BindingHelper` import that needs checking against what the project actually provides. A test should confirm that the screen builds, that the title shows `student_admin`, that pull-to-refresh resets `offset` to 0, that load-more advances it by `pageSize`, and that tapping the back area finishes the activity.